Across the app, HTTP status checks compare response status codes against bare numbers, mostly 304 and, in the form confirmation fetch, 200. Readers have to remember what each number means, and the meaning is spread across comments that repeat it. We want these comparisons to use the standard, named HTTP status values that Java already provides, so the intent ("not modified", "OK") is clear where it is checked. Behaviour must stay exactly the same: the same responses should be cached, skipped or treated as errors as they are today.

Right now FormActivity decides what to do with each fetched response by comparing `statusCode` to literal integers. Form config, sub-form config, sub-form instances and the single instance fetch all test against 304 to tell "not modified" apart from a fresh answer. The confirmation fetch only caches the body when the error code is -1 and the status is exactly 200. The same literal 304 shows up elsewhere too: in `CacheEntry.persistIfValid`, `ResponseHelper.getErrorCode`, `RetryUtils`, `FormListDataStore`, `ContentLoader` and several adapters and fragments. The numbers are correct. The need is readability and consistency, not a bug fix.

I'll use `java.net.HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` and not define a project constant. They are standard, already on the classpath, and equal 304 and 200. No new type or helper is needed, and a reader recognises them at once. I could add an `isNotModified()` method on `CacheEntry`, but that changes call shapes in many files and hides the comparison. A plain constant swap keeps every condition structurally identical, which is easier to review.

Each condition has to keep its exact sense, so I'll read every comparison carefully as I go. Some sites use `!=` combined with `errorCode == -1`. Others use `==` to fall back to the stored document. Confirmation uses `==` with `HTTP_OK`, and that one must not become a not-modified check. Since the constants are compile-time ints with the same values, the branching is unchanged. Each touched file needs the `java.net.HttpURLConnection` import. Other files also carry the literal, so I'll sweep for any remaining bare 304 or 200 used as a status code. I'll leave alone numbers that aren't HTTP statuses, such as the 42001 error code or the 1000 page size.

Tests should pin down that behaviour is preserved. A 304 response should still yield error code -1 from `ResponseHelper.getErrorCode` and should not trigger `persistIfValid` to save. A 200 with no error code should still cache the confirmation body. A non-304 error response should still leave caches untouched.